VpnAppService.isMainProcessRunning switches threads through an opaque helper, ksb.c(), from the z1 package. Nobody can tell from the name which dispatcher that is. The process lookup should plainly run on a background I/O dispatcher. That makes the threading readable and lets the dependency on z1.ksb go away.

Right now isMainProcessRunning wraps its ActivityManager query in withContext(ksb.c()). Inside, it reads runningAppProcesses, maps them to process names and returns false if either is missing. ksb.c() gives no hint of which thread it picks. The other callers getting the same cleanup pass their blocking or background work, such as connect, disconnect and server resolution, to ksb.c(), and those calls are moving to Dispatchers.IO. I'll follow that here.

I'm choosing Dispatchers.IO over another of the z1 helpers. The lookup is a blocking system-service call, and IO is the standard pool for that. I also assume ksb.c() already means an IO-like background dispatcher, but that still needs a look. Once I change the call, the z1.ksb import is unused and goes. The function stays suspend, and its null handling is untouched. A test should check that it still returns false when the activity manager or the process list is unavailable, and that it doesn't run on the main thread.